The web side activity exposes a set of helper methods that the JavaScript bridge delegates to, but they carry numeric suffixes such as openApp3, callPhone3, openUrl3, isRunInApp2, openBrowser4, showCenterToast2 and showOpenAppDialog2. The suffixes mean nothing and don't match the bridge methods that call them. That makes the class harder to read and search, and it clashes with how the same helpers are named elsewhere. These public methods should carry plain names that match their bridge counterparts. Behaviour for web pages calling the bridge must stay exactly the same.

Today the inner JavaScript interface class in GameWebSideActivity exposes bridge methods with clean names: openApp, callPhone, openUrl, jumpToNativePage, copyText, isRunInApp, openBrowser, showCenterToast and showOpenAppDialog. Each logs a line and forwards to an activity method, and every one of those activity methods has an arbitrary digit appended. openApp3 calls SdkUtil.launchPackage. callPhone3 calls SdkUtil.dialPhone. copyText3 calls SdkUtil.copyToClipboard. openBrowser4 calls SdkUtil.openWechatUrl. isRunInApp2 returns SdkUtil.isFromApp. showCenterToast2 calls showToast. jumpToNativePage3 and openUrl3 post a Runnable to the main looper's Handler. showOpenAppDialog2 parses OpenAppBoxDialogInfo from JSON and returns early when that fails.

The suffixes carry no meaning. There is no overload they would be avoiding, and the numbers don't even agree with each other. The need is purely about naming. I want each activity method to share the name of the bridge method that calls it. Then a reader can go straight from the JS-facing entry point to its implementation.

I rename the activity methods to the plain names and update the bridge calls to match. The bridge methods already call through the explicit outer-instance qualifier GameWebSideActivity.this, so openApp inside the inner class still resolves to the activity's openApp. It does not recurse into itself. That qualifier is what makes sharing the names workable. The other option would be to rename the bridge methods instead, but that is not possible: web pages call them by those exact names through the @JavascriptInterface binding. The activity side is the only side free to change.

I keep the existing modifiers. isRunInApp and showOpenAppDialog stay final and public, and the rest stay public. The method bodies stay the same too. The log tags and messages in the bridge, all under the "GameWebSDKActivity" tag, are untouched.

I need to check for name collisions before I settle on this. BaseSideTitleActivity or its ancestors might already declare a method with one of these names and a compatible signature. If so, the rename would silently override it, or it would clash with a final method and fail to compile. That still needs a look across the superclass chain, especially for common names like openUrl or showCenterToast. Other callers of the old suffixed names may exist in other classes, subclasses or layout handlers, and each of them has to be updated. A project-wide search for openApp3, callPhone3, openUrl3, jumpToNativePage3, copyText3, isRunInApp2, openBrowser4, showCenterToast2 and showOpenAppDialog2 covers that. If there is a shrinker configuration that keeps these methods by name, it probably needs the same update.

For testing, I would check that each bridge method still reaches the same SdkUtil call or handler post as before. For example, calling the bridge's isRunInApp should return whatever SdkUtil.isFromApp reports. showOpenAppDialog with invalid JSON should still do nothing. A simple test that calls each bridge method once would also confirm that no call recurses into the inner class instead of the activity. Beyond that, the fact that everything compiles after the rename is the main guarantee that no caller was missed.